The "get code" button on the bind-phone screen can stay disabled with no countdown if it is tapped again right after it re-enables. Two countdowns can also run together. The countdown keeps running and updating the screen after the activity is closed. And typing an invalid number, even though it is rejected, overwrites the number that is saved on a successful bind. I want each tap to start a clean countdown from the full value, no countdown left running after the screen is destroyed, and the saved phone to be the number the code was actually requested for.

Today `goGetBindCode` starts a background thread that loops. At the top of each pass it breaks if `mGetValidationCodeSpace` is 0. Otherwise it decrements the counter, posts `EVENT_COUNT_DOWN` to `mHandle`, and sleeps a second. Only after the loop ends does it put the counter back to `GET_VALIDATIONCODE_SPACE`. `handlerCountDown` on the main thread re-enables `getBindCode` as soon as it sees 0. So there is a window of about one second where the button is enabled again but the counter is still 0. A tap in that window starts a new thread that sees 0, breaks at once and never posts a message, so the button stays disabled. Or the old thread resets the counter while the new one is counting, and two loops decrement the same field. The thread is also anonymous, so nothing can stop it. If the user leaves the screen, it keeps posting to a handler bound to a finished activity. Its `InterruptedException` is printed and ignored, so it would not stop even if something interrupted it.

The root of the race is that the worker thread owns the reset, but the main thread is the one that re-enables the button. I want the reset to happen in `handlerCountDown`, on the main thread, right before `setEnabled(true)`. Then the button can never be enabled while the counter is 0. I also drop the check at the top of the loop. The loop decrements, notes whether it just hit 0, posts, and breaks right away if it did, with no final sleep. That means the first tap never exits before posting. I could instead keep the reset in the thread and re-enable the button from there after the reset. But view changes have to go through the handler anyway, and doing both steps in one main-thread call is simpler than coordinating two threads.

For the lifecycle problem I keep the thread in a field, `mCountDownThread`, and interrupt it in `onDestroy` before calling super. In the loop, an interrupt during sleep breaks out. It can still post one message after destroy if it was between checks, and that is probably harmless, but the handler itself still needs a look to see whether it guards against a dead activity. Only one countdown can exist at a time because the button is disabled while it runs, so a single field is enough.

The `mBindNumberText` problem is separate. The field is assigned before validation, so an invalid entry replaces the number the code was sent to. The bind-success path then saves `mBindNumberText` as `userInfo.phone`. I read the text into a local, validate the local, and only copy it to the field once the request is really being sent. The comment on the bind-success path has to say that the field holds the number from the last code request, not the last call. It still stays null if no request was ever made.

A test should pin down four things. Tapping again right after the button re-enables shows a fresh countdown from the full value. The counter reads `GET_VALIDATIONCODE_SPACE` whenever the button is enabled. Destroying the activity mid-countdown ends the thread. An invalid entry after a valid request leaves the previously requested number as the one saved on success.